In the bags dialog, the handler that activates or deactivates a bundle keeps a second local variable that only copies the chosen action, and the success and failure callbacks read that copy instead of the original. This duplicate makes the code harder to follow and invites the two values drifting apart in later edits. The callbacks should rely on a single source for the action. Analytics events, messages, icons and listener calls must stay exactly as they are.

Right now the click handler works out `action` from `selectedMode`: DEACTIVATE when the mode is ACTIVATED, ACTIVATE otherwise. It then copies that into `bundleAction` and passes `action` to `BundleUtil.getInstance().changeBundle`. Inside the anonymous `OnBundleChanged`, `onBundleChangeSuccessful` and `onBundleChangeFailed` branch on `bundleAction`. The copy is probably a leftover from when an anonymous class could only capture variables declared final. `action` is assigned once and never reassigned, so it is effectively final and can be captured directly. The copy adds nothing, so I drop it and compare `action` in all three places. I would rather do that than mark `action` final and keep two names for one value. I should check that the project's Java source level allows effectively-final capture. If it does not, marking `action` final is the fallback.

Behaviour must not change. On success, an ACTIVATE still sends the "Bundle activation"/"Success" event and runs the TIMER-related review-flag logic. `listener.onActionPerformed` still gets true only for DEACTIVATE. The listener is still used without a null check, as the existing comment notes. On failure, ACTIVATE still sends "Bundle activation"/"Fail" and picks among the server-code messages, and deactivation keeps the generic message. A test should drive both modes through both callbacks. It should check the analytics event and the boolean passed to the listener, so any mix-up between the action and its old copy shows up.